The close button next to a native ad stays hidden, or shows wrongly, no matter whether an ad actually loaded. It should appear only once an ad is in the container, so players never get a close control beside an empty ad area.

Right now bandAd in ADUtils loads the native ad and builds a layout with the title and image. It clears the container, adds that layout, then tracks the impression. If the load fails, the container stays empty. Nothing here touches a close control, so any close button in the surrounding layout stays in whatever state the layout gave it. It is probably hidden, which means it never shows even when an ad is there. The one place that knows an ad is really on screen is the success path, right after addView.

At that point I look up R.id.close_ad_btn on the container's parent and make it visible. This needs the app's R import. Not every screen that hosts an ad has a close button, so I check for null and do nothing when it is missing. The failure path leaves the button alone. The parent layouts probably need the button to start out GONE or INVISIBLE; I still need to check that. A test should pin down three things: the button stays hidden before the ad loads and on failure, it becomes visible after a successful load, and nothing breaks where the button does not exist.